Across the BCM form plugins and utilities, local variables and parameters carry meaningless numbered names like solution1, org1, obj1, split2, url1, o1/o2 and Dictionary1/param1. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the analytics solution list plugin, the selection handler returns the selected row's id to the parent. It then loads the matching bcm_analyticssoluentry record into a local called solution1, serializes it into the parent's show parameter as "solutionSerial", and closes the form. There is no second solution variable in that scope, so the trailing 1 means nothing. I'm renaming it to solution. The load call, the custom-param key and the call order all stay exactly as they are.

This is a readability sweep rather than a bug fix, so I keep it to pure renames. That means no restructuring, such as dropping the redundant (Long) cast, which would widen the review. Each new name has to avoid colliding with other variables in its scope. I'll still check that "solution" isn't already declared in an enclosing block of this handler. The same treatment applies to the org, currency, idAndScope, tempUrl, folderLabel/fileLabel and MemberPermDetailPlugin parameter renames. No tests beyond compiling and the existing behaviour are needed.